The car mode player view model, CarModePlayerViewModel, still imports `Visibility` through an alias of `app.player.settings.ViewVisibility`. It also builds its observable properties with `PropertyDelegates.bindable` from the `binding` package. Other classes, such as the bytes UI, are moving to `com.melvelio.aravali.enums.Visibility`. The car mode view model should use the same visibility type and the same property-delegate helper. That way it compiles against the current helpers, and the values it exposes to data binding keep notifying the layout as before. The defaults stay the same: pause icon, duration 100, progress 0, progress bar hidden.

Right now CarModePlayerViewModel extends BaseViewState. It declares nine data-bound properties: showImage, showColors, showTitle, carModeProgressBarVisibility, playPauseIcon, playLocked, subscriptionImage, episodeDuration and episodeProgress. Each one is built with `PropertyDelegates.bindable(BR.x, default)`, where `PropertyDelegates` comes from the `binding` package. The constructor parameter `initCarModeProgressBarVisibility` defaults to `Visibility.GONE`, and `Visibility` here is an alias for `app.player.settings.ViewVisibility`. The bytes UI is also moving to `com.melvelio.aravali.enums.Visibility`. If this class were left on the old path, it would be inconsistent and would probably break once the old import goes away.

The fix is to point the imports at the current locations. `Visibility` should come from `com.melvelio.aravali.enums`, and `PropertyDelegates` from `delegates`. Every delegate call then becomes `PropertyDelegates.bindTo` with the same BR id and default arguments. I'm keeping the explicit type parameters on the nullable properties, `String?`, `IntArray?` and `MultiSourceDrawableViewModel?`. Without them, a `null` default gives no type for inference. I'm not keeping an import alias. A real import is cleaner now that the enum has a proper name, and it matches the bytes UI. The show page binding is moving to `visibility.Visibility` instead, and it still needs a look at whether that is the same type.

Nothing about behaviour should shift. Only the helper and the type change, and every BR field and default value stays the same. showTitle still defaults to `ZFRSWbzgx.fCubBeo`, whose meaning is unclear, so I'm leaving it untouched. I need to check that `bindTo` keeps the `bindable` contract: it holds the value and calls notifyPropertyChanged with the given BR id on set. It may also skip the notify when the value is unchanged. I also need to check that the new `Visibility` enum has `GONE`. Any caller that passes the old `ViewVisibility` into the constructor has to switch as well, along with the car mode layout XML if it references the enum type.

A test should build the view model with default arguments and confirm the initial values: GONE, pause_btn_icon, false, 100, 0, and nulls. It should also set each property and check that a registered callback receives the matching BR id.